When a browser screen is saved into a Parcel and restored, as happens on process death or when it is passed between components, it loses its share actions. The "actionSheet" sharing data should survive the round trip so the Share menu still works after restore.

BrowserHandler writes contentUri, style and showBrowserControls to the Parcel explicitly, then appends toJson() for the remaining exposed fields. sharingData is marked @Expose(serialize = false). It is read from the "actionSheet" key but never serialized, so toJson() leaves it out. After createFromParcel, parseJson sees no actionSheet, and sharingData comes back null. I can't simply turn on serialization, because the field is deliberately read-only on the JSON side.

Instead I will write it as its own string, using SharingData.toXml, and write null when there is no sharing data. On read I call SharingData.parseSharingData at the same position, between showBrowserControls and the trailing JSON. The order has to match exactly. I still need to confirm that parseSharingData returns null when given null. I will also update the field's Javadoc to say it is parcelled as XML. A test should build a browser handler with a defaultShare actionSheet and round-trip it through a Parcel. It should then assert that the restored share intent's EXTRA_TEXT is "Our Story http://h/story.html".